When the rename sheet opens from a payout account row's dialog, the name field is not focused. The user has to tap it before typing. The field should take focus as soon as the sheet appears so the new template name can be typed at once, and a test should keep this behaviour from regressing.

Today `p` draws an `InputField` with a plain `Modifier.fillMaxWidth()`. Nothing requests focus, so the text field stays unfocused when the rename sheet comes up, and the keyboard waits for a tap. The fix is to remember a `FocusRequester`, attach it through `focusRequester(focus)`, and launch an effect keyed on that requester which requests focus once the field is composed. I plan to reuse the existing `app.ui.payouts.DismissEffect` as the effect body, passing the requester and `null`, instead of writing a new lambda. I cast it to the `suspend CoroutineScope.() -> Unit` that `LaunchedEffect` expects. Keying the effect on `focus` means it runs once when the field enters the composition, not again on recomposition. Since `ConfirmDialogContent` restarts the field, focus should probably be requested again whenever it does.

In `PayoutAccountsTest`, the rename case already opens the row dialog, taps "Переименовать" and waits for the `enterNewTemplateName` text. Right after that wait, and before Cancel is clicked, I'll assert that the node with a set-text action `assertIsFocused`. This pins down that the field actually holds focus once the sheet is visible. For that I need to import `assertIsFocused`.